Two crash paths on app start and exit need fixing. When the install-info server answers with an empty body or with something that is not a JSON object, the splash upload and the main screen's update check fail on the response. When the user refuses the location permission and the main screen finishes, tearing it down crashes because Bluetooth was never set up. An unreadable upload reply should count as refused and keep the install flag set for a retry. An unreadable update reply should simply offer no update. Refusing location should let the screen close cleanly.

In SplashActivity's upload callback, onSuccess calls JSON.parseObject on the body and unboxes json.getInteger("status") into an int. An empty body parses to null, so the status lookup throws. A non-object body or a missing status fails the same way. MainController's update check has the same pattern and compares getInteger("status") == 0 directly. Separately, MainController.destroy calls mBle.getConnetedDevices(), but mBle stays null when location is refused, so destroy throws. The splash delay also runs on an anonymous Handler, so leaving early still navigates to the main screen.

Wrapping the whole callback in a try/catch would hide real bugs. I'd rather guard the input. JSON.isValidObject decides whether to parse, and otherwise I use an empty JSONObject. The status stays a boxed Integer, and only a non-null 0 counts as success, so every other case falls through to the existing refused or no-update path. In destroy, a null mBle yields a null device list, which the existing size check already skips. I also keep the splash Handler in a field and clear its callbacks in onDestroy. Other files carry separate work: ConnectDialog's list clearing and its reconnect loop, plus tests.

StartTest should pin this down. The fake server first answers {"status":1}. Then it answers with an empty body, sent with a content length of -1. Both the install report and the update check must reach the server, so I count requests and wait for two. After idling, the log must still read "onFailure: 上传安装信息失败!" and firstInstall() must stay true. For the refused-location case, I drive the activity through pause, stop and destroy, then assert that the presenter's mBgPlayer is null.